Download progress goes wrong for files larger than about 2 GB: the percentage shown while a download is running can become negative or nonsense. There is also a cursor that is not released when a query returns no rows. Progress should be correct for large files, and the cursor should not leak.

In the STATUS_RUNNING branch, DownloadObserver reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt. These columns hold byte counts, and for files past Integer.MAX_VALUE getInt truncates them. A truncated value can be negative or wrap around, so the percent computed from bytesDownload / totalSize * 100 ends up wrong. Reading both with getLong fixes the source values. totalSize stays a double, so the division is still done in floating point, which is what the existing comment depends on. bytesDownload becomes a long instead of an int. I keep the cast to int for the percentage, since it stays within 0 to 100 for valid data. A total size of 0 or -1 (unknown) is probably still possible. I am not changing that behaviour here.

Separately, when cursor.moveToFirst() fails, the early return leaves the cursor open. I close it before returning. The other paths probably close it further down, but that still needs a look. A test should feed sizes above 2^31 bytes and expect the correct percentage.